The Live TV player error listener uses names for the activity's player, playing index, EPG list, EPG adapter, EPG progress bar and loader task that probably no longer match the activity's field names, so the listener does not build against it. On a playback error it should still stop the player, mark nothing as playing, clear and refresh the EPG list, hide the progress bar and cancel a running loader.

Right now `onPlayerError` reads `player`, `playingPosition`, `epgList`, `epgAdapter`, `progressView` and `epgTask` from `LiveTvActivity`. Since only this file is changing, the activity's members are probably already called `exoPlayer`, `playingIndex`, `arrayListPost`, `adapterEpg`, `epgProgressBar` and `iptvLoader`. I still need to confirm that in the activity, and check that each has the type the listener assumes: `ExoPlayer`, an int index, an `ArrayList`, a `b5.k0_2` adapter, a `View`, and an `AsyncTask2` with `isRunning()` and `cancel()`. Renaming the activity fields back would touch far more code than this one method, so the listener should follow the activity's names instead.

The logic stays as it is. It keeps the null checks before each use, still sets the index to -1 to mean no channel is playing, and still returns early unless the loader exists and is running. That means a loader that has finished is neither cancelled nor set to null, so only the field accesses change. A test should raise a player error and check four things: the player is stopped, `playingIndex` becomes -1, the EPG list is emptied and the adapter is notified, and the progress bar is hidden. It should also check that a running loader is cancelled and set to null, and that null fields do not cause a crash.